The claim and registration screen tests cannot press toolbar actions such as save or copy the way they press items on other screens. These screens' onCreateOptionsMenu never reaches Activity's, so Robolectric keeps no options menu for them, and each test file works around this with its own fallback that rebuilds the menu and searches the tool bars for the item. The workaround hides the real gap, duplicates logic, and has left debug clutter behind. The tests should press these items through the same shared path used elsewhere and still fail if an item is not shown.

Right now the warranty claim tests press R.id.mode_save through a private helper, pressShown. It first asks Robolectric for the screen's options menu. If one exists, it defers to the normal press. Otherwise it invalidates the options menu, settles, walks every androidx Toolbar under the decor view using SignInTest.views, and asserts that the item is found and visible on some bar's menu. Then it calls clickMenuItem on the shadow. Its own comment gives the reason: the claim screens' onCreateOptionsMenu never reaches Activity's, so Robolectric keeps no options menu, and the tool bar's freshly built menu is the only place the item shows. The registration tests call pressShown on registration_save and register_copy for the same reason.

That fallback is where the trouble sits. It only exists because these screens build their menu outside the path Robolectric records. Every test file that touches such a screen ends up carrying its own copy of the toolbar search. There is also a leftover local, dbg, in one claim test that reads the options menu and is never used. I would rather make the plain press from SignInTest work for these screens, so that every test presses a menu item the same way a user does and reaches the same visibility check. Whatever makes that possible has to live in the shared press or in how these screens build their menu, not in each test. Exactly where it lands still needs a look at press and at the screens' onCreateOptionsMenu.

Another option would be to lift pressShown into a shared place and keep the toolbar walk. I don't want that. It would fix in place a test-only reading of the screen that differs from how Robolectric sees every other activity. It would also keep invalidating and rebuilding the menu on every press, which could hide a screen that fails to show its item until something forces a rebuild. Dropping the helper entirely keeps a single code path.

So in this file I remove pressShown, replace each call with press(screen, R.id.mode_save), and delete the unused dbg local. That covers the new-claim save, the helper that creates and saves a claim, the edit that types entityCode and saves, and the two later tests that save and then read the id. The polling loops afterwards stay as they are: up to 200 settles waiting for MODE to reach 4, or for the saved JSON to carry entityCode. The registration tests switch to press for registration_save and register_copy in the same way. Any toolbar import left unused there should go as well.

The tests should still pin down that the save item is really present and visible before the click. If press silently clicked a missing item, a claim whose toolbar never offered save would pass by accident. The MODE == 4 checks, the saved id lookups, and the entityCode round trip then confirm that the press actually triggered the save and not merely a menu callback.